On the home screen, a four-cover row whose album list has just one album (such as 英文绘本) can show stale small cover slots left from an earlier bind of a recycled view. These slots have no album behind them. A count of one or less should hide every small slot. Counts above five should show all four.

setVisible in HomeCoverFourAdapter switches on count and only handles 2 through 5. Each case sets layoutContent1 to layoutContent4 to VISIBLE or GONE so that count - 1 small slots appear. Any other count falls through with nothing set. The view is recycled, so it keeps the slot visibility from whatever row it showed last. A one-album row can therefore show up to four empty small slots that open nothing, and a count above 5 is just as unpredictable.

I'll clamp the switch value with Math.min(count, 5), so any larger count takes the case-5 path and shows all four slots. I'll add a default branch that hides all four slots, which covers 1, 0 and negative counts. Mapping the inputs this way avoids a separate guard before the switch and keeps the cases for 2 to 5 as they are. The Javadoc needs updating to say what happens below 2 and above 5. The test should scroll to the row of item type 10007 for 英文绘本, wait until its inner RecyclerView has one child, and assert that none of the four slots isShown().